The room list's view model is awkward to use from Java-side callers and layouts. Its grouped rooms, its event stream and each row's id and status are reachable only through generated getters, and there is no plain way to get the current room id or the messaging service. The names are also off: a "section" is really a group of rooms, and each row is a room. Separately, when a room's last message comes from a Biloba-type sender, the list should label it with the Biloba sender name, as it already does for system senders, rather than treating it as an agent.

Right now the view model keeps a `RoomSectionList` in `sections` and hands the same instance to `sectionsLiveData`. `buildSections` clears and refills it with `RoomSection` entries for running, snoozed and finished rooms, and leaves out empty groups. Each row is a `RoomItem` built by `fromRoom`, with `roomId` and `status`. In `getSenderName`, `user` senders map to `chat_sender_user` and `system` senders map to `chat_sender_biloba`. Every other type, `biloba` included, falls into the agent branch, which runs `firstName!!`. So a Biloba-sent last message either shows whatever first name it has or throws if that name is null. That part is a real behaviour fix: `biloba` should join `system` in the branch that returns `chat_sender_biloba`. I also want the doc comment on `getSenderName` to say so.

The rest is about naming and access. I am renaming the model to match what it is. `RoomSection` becomes `RoomGroup`, `RoomItem` becomes `Room`, the row's `roomId` becomes `id`, and the `sections` property becomes `roomGroups`. Calling the nested row class `Room` clashes with the bean `ba.bilo.mc.service.beans.Room`, so I am importing the bean as `ChatRoom`. That alias then goes on `lastActivityDate`, `buildSections`, `fromRoom` and `getSenderName`. `RoomSectionList` keeps its name but now extends `ArrayList<RoomGroup>`.

For direct field access I am putting `@JvmField` on `roomGroups`, `events`, the group's `rooms`, and the row's `id` and `status`. I thought about annotating `selectedRoomId` and `messagingService` the same way. `@JvmField` cannot be used on `lateinit` properties, though, and I do not want to give up `lateinit` or make them nullable. So I am adding two plain functions, `getCurrentRoomId()` and `getRoomService()`. Their names differ from the generated `getSelectedRoomId`/`getMessagingService`, so they do not clash with those JVM signatures. `RoomListFragment` is Kotlin and moves to the property syntax, `vm.messagingService` and `vm.selectedRoomId`, for the cancel call in `onStop` and the two navigation actions. `ZalvoMexViewModel` and its adapter are getting the same kind of `@JvmField` treatment at the same time.

In `init` I am dropping the `as AppComponent` cast and calling `with(injector)` directly. That only compiles if `injector` on `BilobaMCApp` already has a type that exposes `userServiceProvider` and `messagingServiceProvider`, and I still need to confirm that. `ZalvoMexViewModel` still casts and uses `backendApiProvider`/`medicalRecordApiProvider`, so the two components probably differ. Every other user of `sections`, `RoomSection`, `RoomItem` or `roomId` also still needs a look, especially adapters and binding layouts that read row fields. A layout that binds `roomId` would break quietly until the build runs.

For edge cases, `fromRoom` still throws when `room.id` or `room.status.type` is null, and I am leaving that as it is. The reused list instance still gets reassigned to `sectionsLiveData` on the main thread, so observers still fire. Group ordering and the stable sort stay the same. A `user` or `system` sender keeps its label, and a missing last message or sender still yields the literal fallback.

Tests should cover the following. `getSenderName` returns the Biloba string for a `biloba` sender even when `firstName` is null, and still does so for `system`. It returns the user string for `user`, an agent's first name otherwise, and the fallback when there is no last message. `buildSections` produces groups in running, snoozed, finished order, omits empty ones, and carries each room's `id` and `status` into the rows. `getCurrentRoomId()` and `getRoomService()` return the same values as the underlying properties.